Two problems on the corridor PCR playback screen. When a device's password check succeeds, playback still gets blocked and the user sees a "password error" (an error in the open password dialog, or a new dialog), so a correct password never lets the video play. Separately, the popup that opens from a record labels the device with its cached password whenever one exists, instead of the device's SN. A correct password should let playback go ahead with no error, and the popup should always label the device by its SN.

In the password-result handler, an if block ends after showCover(windowID) and loadThumbnail(). Everything after that block runs no matter what the result was. It sets "lc.player.property.CAN_PLAY" to false on the window. It then either shows device_manager_password_error in a visible VideoEncryptInputDialog, or, when no dialog is open, restarts the window for an empty password or calls showEncryptDialog with the error for a non-empty one. The comment states this outright: playback stays blocked after every result, valid or not. That is the bug. A valid password ends in the same blocked state and error as a bad one.

I can't see the condition of that block from here. Because it shows the cover and reloads the thumbnail, it is probably the rejected-password branch, and I should confirm that before relying on it. The fix is to move the CAN_PLAY=false call and all of the dialog handling inside that block, so they run only on rejection. I'm keeping the existing split between the open dialog, the empty password and the non-empty password as it is. I'm not adding a separate success branch, because success should simply leave the window alone. checkImage becoming visible stays outside the block, so it still happens on both paths.

In the popup, the device name comes from getDhDeviceNetProvider().getCachedPassword(sn), with the SN used only as a fallback. That puts password text into a name label. I'll always pass the SN from getDeviceSnCode() and drop the lookup and the TextUtils check. The image URL logic stays unchanged. Tests should cover four things: a successful result leaves CAN_PLAY untouched and opens no error dialog; a rejected result with a visible dialog calls showError; a rejected result without a dialog restarts the window for an empty password and opens the error dialog otherwise; and the popup name always equals the SN, even when a password is cached.